The listening screen's lyrics test checks dragging to a later line and playing from the centre line, but it never checks the very first line. We want coverage that dragging back to the top can still put the first line under the centre line, showing 00:00, and that its play button plays from the start.

The test already drags the lines with MotionEvents, checks that listening_lrc_center_time reads "00:01", presses listening_lrc_center_play, and waits until PlayControl is playing at 1500 ms or later. The first line is the edge case. Dragging hard toward the top of the lines may overshoot or stop before the first line can sit under the centre line, and a timestamp of 0 might be treated as "no line". So I want the test to pin down that the first line is reachable and playable.

I'll reuse the same DOWN/MOVE dispatch pattern with a fresh down time. The touch goes down at y 100, moves through 120 and 300, then back up to 270, a small reversal after a large drag. After idling the main Looper, I'll assert "00:00", click play, and wait for playing with a position under 1500. That separates a restart from carrying on from the earlier seek. The exact y values probably depend on line heights in the test layout and still need a check against it.